The CynoVo generic error screen still depends on kotlinx.android.synthetic to reach its layout views. That plugin is deprecated and is being dropped across the app. The screen must build without it and keep showing the error icon, advice and info text exactly as it does now.

CynoVoGenericErrorActivity imports kotlinx.android.synthetic.main.om_universe_layout_generic_error.* and uses the critical status image, the advice text and the info text as synthetic properties. Once the plugin goes away, those references no longer resolve. The other screens being migrated now (credit transfer, topup, the CynoVo dashboard fragment) are handled the same way, so I follow that approach here.

Rather than rewriting every call site or bringing in view binding for one small screen, I drop the import. I then declare private getter properties that keep the synthetic names, typed as ImageView and TextView, each calling findViewById with the matching R.id. The existing body needs no edits. Because these are getters, each access does a fresh lookup, which is fine for three views. They must not be read before setContentView, which is probably already the case in the current lifecycle order, but I should confirm that. The declared types must match the XML widgets, or the cast fails when the screen runs. A test should open the screen with a GenericError and check that the icon, advice and info render.